When I save a further-study entry in the resume editor, the screen closes even if the server rejects the save. An example is a start year later than the end year. The user sees no reason and assumes it was saved. On a failed save the editor should stay open and show the server's message.

Today, in Szo_Refresher_zeng, both the updatestudy and addstudy callbacks call finish() unconditionally in onFinish. Any response closes the editor, whether the server accepted the entry or refused it, and the refusal text is dropped. The fix is to check response.isOK(). On success I finish as before; otherwise I show response.getMessage() with ToastUtils.showTextToast and leave the form as it is, so the user can correct it. I'd rather show the server's message than validate the years on the client, because the server already owns the rule and the wording. This probably also covers other refusals.

The same unconditional finish exists in the social-position, work-experience and school editors, so they get the same guard. In the work editor, setResult(1008) must move inside the success branch too, or the list would refresh after a failure. A test should save each editor with reversed years. It should then assert the refusal toast text and that the activity is not finishing.